The preview pager's change listener targets a custom in-house pager interface instead of the standard AndroidX ViewPager. So it cannot be registered on the pager the preview screens now use, and scroll callbacks may not arrive. It should work with the AndroidX ViewPager's page-change callbacks.

PagerChangeListener currently implements the project's own PageChangeListener from app.pager. Its onPageScrolled takes (float, int, int). Since MyViewPager is moving to extend androidx.viewpager.widget.ViewPager, the listener has to implement ViewPager.OnPageChangeListener or it can't be added to that pager. An adapter wrapping the old interface would be possible, but it only adds indirection. Implementing the AndroidX interface directly is simpler. The type field still selects FavPreviewFragment for 0 and PreviewFragment otherwise, and that cast depends on the pairing staying intact.

The main trap is parameter order. AndroidX passes position, positionOffset, positionOffsetPixels, so the method becomes (int, float, int). The body has to read the int position and float offset by type, not by the old slot positions. The other callbacks probably need checking against the AndroidX signatures too. Any other users of app.pager.PageChangeListener still need a look. A test should drive real scroll events and assert that the position and offset reach the right preview fragment, with type 0 staying a no-op in onPageScrolled.